The per-service raw beacon counter loses counts and can corrupt its map when several request threads report beacons for a service at once. Servlet threads and the metrics logger share it, so the raw counts reported per service must be exact under concurrent load.

Right now RawBeaconCounter is a singleton that keeps a plain HashMap from service name to RawCount. updateRawCounter does a get and then, if a count exists, increments its current value; if none exists it probably creates one and puts it in the map. Servlet request threads call this concurrently. Two threads that see no entry for a new service can each create a RawCount, and the second put overwrites the first along with its increment. Unsynchronized puts on a HashMap can also corrupt it or make readers miss entries.

I make the method synchronized so the check-then-create-then-increment sequence runs as one unit. I also switch the map to ConcurrentHashMap so readers that iterate it without the lock, such as the metrics logger, don't hit ConcurrentModificationException. I still need to check those readers. A lock-free computeIfAbsent would also work, but the increment path on RawCount would then need its own look, and one lock is simpler here. A test should run many threads updating the same new service name and check that the final count equals the total number of calls.